In the footing design screen, pressing any of the calculate buttons can crash the app. Each handler checks only a few fields for emptiness, then parses many more. If one of those is blank, or holds something the user hasn't finished typing, such as a lone "-" or ".", the parse throws and the activity dies. The load and steel base plate screens fail the same way. A press with incomplete or non-numeric input should simply do nothing and leave the screen as it was. Users often tap a button before every field is filled.

Each of the four click handlers in Sqrt_str starts with a guard that looks only at some fields. The first two check et_df, et_a, et_b and et_c. The design handler checks fth, cover and db. The dowel handler checks input_dwbn and input_dwbs. Past the guard, the handler calls Double.parseDouble on a longer list of EditTexts: concrete strength, then (except in the dowel handler) unit weights, allowable pressure, loads, and for the design handler also lof and wof. The existing comments even admit it: the other fields "must also hold numbers, or parseDouble throws." An empty string, or partial input like "-", "." or "1e", raises NumberFormatException. Nothing catches it, so the app crashes.

I could widen the emptiness checks to cover every field that gets parsed, but that only handles blanks. Text that isn't empty but isn't yet a number still gets through. A parse helper that returns NaN would push NaN through the sizing arithmetic and show garbage, not "nothing happened." Forcing stricter input types on the fields doesn't stop a user leaving a field at "-" either. The outcome I want is that a press with any unparsable field does nothing. The plainest way is to wrap each handler's block of parses in a try that catches NumberFormatException and returns. The existing guards stay as they are. The computation code after the parses doesn't change, and the shape stays easy to compare across handlers.

Load and Steel_baseplate need the same treatment. In Load the parses sit after an early-return guard, so the try just wraps the four parses. In Steel_baseplate the values are locals declared at their parse, so I have to declare them before the try to keep them in scope for the arithmetic. I'll also rewrite the comments in all three files. They should say the press does nothing, not that parseDouble throws.

One edge case needs care. In Sqrt_str the parsed values are activity fields, not locals. A failure partway through leaves the earlier fields updated, while the ones after the bad input keep their old values. The handler then returns before computing anything, so nothing on screen changes. But footingWidth and footingLength are set only by the design handler and then read by the dowel handler. If lof parses and wof fails, those two could briefly disagree. That is probably worth a closer look separately. Within this change, the crash is the concrete problem I'm removing.

I'm catching only NumberFormatException, not Exception. That way an unrelated bug in the arithmetic or in view lookup still surfaces instead of being swallowed. getText() on these EditTexts shouldn't return null, so parseDouble's NullPointerException path isn't a concern here.

The tests should show that every button survives unfinished input. For Sqrt_str that means R.id.b_goq, b_go, b_go1 and bt_dwb, with all seventeen input fields involved. That list includes lof, wof, fth, cover, db and the two dowel fields. Load's b_goload and the base plate's Calculate need the same check. A shared Screens helper can probably fill the listed fields with values like "-" or ".", click each button, and expect no exception. It could also check that the result text is unchanged. The existing numeric tests, like the 22.5 kip factored load, must keep passing, which shows valid input still computes.